The `copy` helper for the edit-profile UI state builds a fresh `EditProfileUiState` by listing every field positionally. It is brittle: any change to the constructor's shape can break it or quietly put values in the wrong fields. Copying should keep existing state and change only the overridden fields.

Right now `EditProfileUiState.copy` passes sixteen values straight into the constructor in a fixed order: profile, the loading and saving flags, error, message, saveComplete, usernameAvailability, privacy, privacySaving, the privacy loading and failure flags, and the three emoji fields. Several of these are adjacent `Boolean`s, so a reordered or added constructor parameter could still compile and silently swap flags. That is probably also why the call is fragile against the state class changing.

I'd rather go through the state's own update helpers, which probably already exist: `with(...)` with named arguments for the banner, error, success message and privacy fields, then `withEmoji(emoji, emojis, isLoadingEmojis)`. Named arguments stop fields from being mismatched. Fields I no longer pass explicitly, such as profile, isLoading, isSaving, isUploadingImage, saveComplete, usernameAvailability and privacySaving, need a check. I have to confirm `with` carries them over from the receiver and that the `copy` signature does not let callers override them, or those overrides would be dropped. A test should copy a fully populated state, override one field at a time, and assert that every other field, including the emoji ones, is unchanged.